The edit logger that reports what a user changed when saving a photo no longer fits the code around it. The body page now keeps its own state type and reports its own save, so the logger's shared "which face parts were edited" configuration still points at the old config type. Its face-tool walk also calls FaceAdjustments helpers that are not the ones that class offers. The logger should again build against the current face and adjustment types and keep reporting face edits on save as before, so save analytics stay complete.

Today the logger keeps two static holders: `adjustments`, an `AdjustmentValues`, and `effectConfig`, typed as `EffectConfig`. When it reports a save, it checks each nonzero adjustment (brightness, contrast, saturation, sharpness, warmth) against a flag in `effectConfig` (face, skin, body, eyes, mouth) and tracks an analytics event for each match, setting `faceEdited`. Further down it builds the face tool items from `FaceAdjustments`, walks them, and skips a `PositionParams` entry according to a per-mode, per-tag check.

The body page used to be the one filling `effectConfig`, handing its saved state over before logging `EditSave_Body`. That page now holds a `BodyShapeState` and reports its save itself through `reportBodySave`, so nothing needs the logger's config to be the body's type any more. I retype `effectConfig` and the local `config` and `current` variables to `AdjustmentValues`, the type the logger already uses for `adjustments`. I could add a bridge type, or keep `EffectConfig` alive just for this field. Both would keep a type around that only this logger reads, so reusing the existing value type is the smaller step. I still need to confirm that `AdjustmentValues` carries the five boolean flags the checks read. Whoever assigns `effectConfig` elsewhere also has to pass that type, and that needs a look.

In the face-item walk I replace `buildItems(createAdjustGroups(context))` with `flattenItems(createItems(context))`, and the skip check becomes `FaceAdjustments.isActive`. I keep the `continue` exactly where it is. Whether `isActive` answers the same question the old check did needs a careful read of `FaceAdjustments`, because a flipped meaning would quietly report the wrong tags.

The null guards on `effectConfig` stay, so with no config set no face event fires, and zero adjustments still skip their branch. A test should set an `AdjustmentValues` config with one flag on and the matching adjustment nonzero, and assert exactly one tracked event and `faceEdited`. It should show nothing fires when the flag is off or the config is null. It should also pin which face tags are reported for a `PositionParams` list with one set and one unset entry.